When a WallpaperColorWrap is written to a Parcel and read back through its CREATOR, the round trip does not give back the same object. Today the colors and their populations are not written, so the copy loses them. Writing and then reading should keep the label, the list of colors and the color populations.

Right now writeToParcel writes a null Parcelable, and only when Build.VERSION.SDK_INT is 27 or higher. After that it writes the label. The reading side, through WallpaperColorCreator and the reading constructor, probably expects a different layout, and that layout still needs a look. As I understand it, the reader wants a "WallpaperColors" class-name string, then a count and the ARGB ints for the colors, then a count and key/value int pairs for the populations, then a hints int, and last the label. The null parcelable never matches that layout. Because it only appears on newer SDKs, the stream even differs between platforms.

I will write exactly that layout with no SDK check, which lets me drop the Build import. Each entry in colors is cast to Color and written with toArgb(). colorPopulations is iterated as Map entries, with Integer keys and values. Hints are not kept on this object, so I write 0 for them. A round-trip test should compare the label, colors and colorPopulations of the copy against the original.